The cart only lets a user see and delete the funds chosen for the next order. Each line's SIP start date can't be changed from there, and a one-time amount can't be added to a fund already in the cart. A user who wants either has to remove the fund and set it up again. The cart should let a user pick a SIP line's start date, from tomorrow onward, and add a one-time amount to any line. Each change should be saved on the server and the cart refreshed. Each row should also show its start date and goal.

Today each row in the cart's recycler is bound to its `OrderLine` as `fund` and gets a delete listener that calls `deleteCartItem` and shows the returned cart. Checkout is enabled when the list isn't empty. Nothing on the row reacts to taps except delete. The row has no start date or goal to show, because `CartData`'s order line has no such fields. The view model only knows how to delete.

The row needs two more actions. Both amount to "change one field of one cart line on the server and get the cart back", so I'll add a single `updateCartItem(id, field, value)` to `CartVM`. It will build the same encrypted JSON body that delete uses, plus the one named property, and return `CartData`. The fragment then handles either result the same way as delete, by passing it to `show`. This needs a matching webservice call and an `ApiNames` entry, which still need adding and checking. The order line also gains `start_date` and `goal`, and the row layout needs `date`, `goal` and `startDayDisable` variables plus `tvDate` and `tvAddOneTimeAmount` views. Those layout pieces are probably part of this work too.

For the start date, I'll treat a line as a SIP when `sipAmount` parses to more than zero. If it doesn't, the date is shown disabled through `startDayDisable` and tapping it does nothing. For SIP lines I'll open the spinner date picker. Its minimum is tomorrow, so a SIP can't start today or earlier. It opens on the line's current start date, parsed with "dd MMM yyyy" in an English locale, or on today when there is none. The picked day is formatted back in that same pattern and sent as "start_date". I'm assuming the server sends and expects that exact format, and that needs confirming against the API. Note that `Calendar.set` keeps the current time of day, but only the date survives formatting, so that doesn't matter.

For the one-time amount, I'd rather not build a new dialog. The existing invest dialog already has a lumpsum field bound to `lumpsum`, plus the close and invest buttons. I'll inflate `DialogInvestBinding`, set `enableLumpsum` true and `enableSIP` false, and hide the SIP amount field and its labels. Reusing it keeps the look and the amount formatting consistent with the rest of the app. On Invest, I'll strip commas from the entered text, parse it, and show the `pls_enter_amount` alert if the result is zero, negative or unparseable. Otherwise I'll send it as "lumpsum_amount". The dialog closes only when a non-null cart comes back, so a failed call leaves the user's input in place. The value goes out as a Double's string, so "5000" becomes "5000.0". The backend needs to accept that.

The doc comment on the fragment should be updated to mention both new actions alongside delete and checkout.

A test should pin down several things. First, `updateCartItem` sends exactly `id` plus the given field and value. Second, a picked date round-trips to the "dd MMM yyyy" string. Third, the picker's minimum is tomorrow and it opens on the line's existing start date. Fourth, tapping the date on a line whose `sipAmount` is empty or zero opens nothing. Fifth, an amount like "10,000" is sent as 10000.0, while an empty or zero amount raises the alert and makes no call. Finally, the dialog stays open when the update returns null.